The paged list base class, and the loader base it builds on, expose their state and hooks under one- and two-letter names such as g0, h0, m0, Z, Y4, h, e, K, x0, s0, Q, R, T, P3 and W4. Every list screen, including group members, sticker manager and profile, has to subclass and call these, so reading or writing one means guessing what each letter means. Even the class's own documentation is phrased in those letters. I want these members to carry names that say what they do, with every subclass and caller following, and no change in how any screen loads, pages, refreshes or shows its empty state.

Right now BaseRecyclerFragment keeps loaded items in g0, items loaded ahead in h0, and the pending-refresh flag in m0. The recycler view is Z, the adapter accessor is Y4, and the layout setter is s0. The abstract page request is h(offset, count). A page comes back through e(items, more), the list is redrawn by K(), and pull-to-refresh is switched by x0. It also writes the loader's Q, R and T (loaded, in flight, current request) and calls P3 to show content. The field comments explain some of this, but at every call site the code is unreadable. For example, "if (moreAvailable && !R && ...) { R = true; h(g0.size(), perPage); }" says nothing unless you already know the mapping.

The fix is a straight rename to names that state intent. The list members become data, preloadedData, refreshing, list, getAdapter, setListLayout, doLoadData(int, int), onDataLoaded, updateList and setRefreshEnabled. The loader's members become loaded, loading, currentRequest, showContent, loadData and onCreateContentView. The loader also has the width and tablet fields, which become screenWidthDp and isTablet. I could wrap the old names in new ones, or add comments at each use. But keeping both names doubles the surface, and subclasses would keep using the short ones. A clean rename, done everywhere at once, is the only way the readable names actually stick.

There are a few details to watch. Naming the page request doLoadData(int, int) makes it an overload of the loader's no-argument doLoadData(). That is fine, because the no-argument override just forwards to doLoadData(0, perPage). In the scroll listener, the onScrolled parameter is already called list, so it now shadows the new field. Inside that method, list.getLayoutManager() and list.getAdapter() bind to the parameter. That is the same recycler view, so behaviour holds, but I have to be careful not to use the field there by mistake. The refresh-enable check lambda uses (parent, child) and reaches the field, which is correct. The doc comment on the page request used to say "onError and R = false". I'm dropping that clause, and I should check that the loader's onError still clears the loading flag, which seems likely.

Every subclass has to follow in the same change, because the abstract methods and overrides change signature. GroupMembersListFragment calls t0 for its layout rather than s0. I need to confirm that it should become setListLayout. It also casts Z to ViewGroup to read its width and padding, and those casts are unnecessary on a UsableRecyclerView. StickerManagerFragment, BaseProfileFragment and StickerStoreFragment use the loader letters and need the same treatment. Any other screens on these bases need a search too. Hooks like c5 and e5 in the grid base are outside this pass and keep their names for now.

Nothing else should change. Pages are still requested from offset data.size() with perPage once the last visible item reaches the preload window. A refresh still sets both refreshing and loading and then requests offset 0. The next arriving page clears data before appending. The empty view still shows exactly when data is empty. onError still resets refreshing and stops the spinner.

A test should pin that behaviour under the new names. Scrolling near the end with more available should issue exactly one doLoadData(data.size(), perPage) until onDataLoaded arrives. A refresh followed by onDataLoaded should replace the contents instead of appending. onDataLoaded should set loaded, clear loading and currentRequest, and apply the more flag. setRefreshEnabled should work both before and after the view exists. Compiling all subclasses is itself the main check that no caller was missed.